Several Kotlin files in the recording and task-board parts of the Android app, including the background recording upload worker, have lines that run well past the project's line-length style. They are hard to read and review, and they probably trip the style check. Wrap these long statements so each line stays within the limit. Behaviour must stay exactly the same: session start and completion, segment uploads, task linking and the reset of uploaded segments should work as they do today. This is a readability and lint cleanup only.

The upload worker packs several non-trivial expressions onto single long lines. The scene lookup finds the matching `RecordingScene` by `apiValue` and falls back to `Consultation` through an elvis on the same line. The phone completion path calls `completePhoneSession` and, in an inline `let`, picks `recordingId` or `recording?.id`. The session update after completion calls `copy` with three named arguments on one line. The meeting segment upload passes six positional arguments to `uploadMeetingSegment` on one line. `linkTask` has one-line `if (completing) ... else ...` copies, and the remote-reset path maps segments from `UPLOADED` back to `PENDING` in a single long conditional. None of this is wrong. It just makes the lines too long, and the same kind of overflow shows up in the recording service, the task board and the phone recording sheet.

The fix is purely about layout. I am not extracting helpers or renaming anything. That would change structure and widen the review for no gain. Suppressing the length rule is not an option either, because it just hides the issue. So I break lines where Kotlin reads naturally. The elvis fallback moves to a continuation line starting with `?:`. The `let` body goes inside braces on its own line. Multi-argument `copy` and `uploadMeetingSegment` calls get one argument per line with a trailing comma. The `linkTask` conditionals spread across the lambda body. Putting each argument on its own line also makes later diffs to these calls smaller.

Kotlin is picky about newlines, so I have to check that each break keeps the same meaning. A line that starts with `?:` still continues the previous expression. An `else` on the line after an `if` branch still belongs to that `if` when it is the last expression in a lambda. That matters in `updateSession { if (completing) ... else ... }`, because the lambda's value is the updated session. If the parser split it differently, the wrong session would be stored. The segment reset has the same concern: `if (...) it.copy(state = PENDING)` with `else it` on a later line must still evaluate to a segment for every element of the `map`. Trailing commas in named and positional argument lists are fine for the language level these files already use, since other calls in the project use them.

Nothing else needs to change in logic. The sibling files get the same treatment: `ACTION_STOP` handling, session construction and `park`/`stopSession`/`resume` in the service; the task board's parameter lists and chip rows; and the filters in `patientPhoneRecordingUiState`. Each is a line break, not a rewrite. No signatures or call sites move, so callers are unaffected.

For verification, the existing worker and service tests should pass untouched, since behaviour should not move at all. The things worth confirming are these: completing a phone session still keeps the old `remoteRecordingId` when the response carries no id. An idempotency conflict still sets the matching `...IdempotencyConflictRetried` flag for the binding or completion phase. The remote reset still turns only this session's `UPLOADED` segments back to `PENDING` and leaves the others alone. The style check should then report no overlong lines in these files.